The shared event bus is reached under several different names across the app: `BusProvider.a`, `BusProvider.instance` and `BusProvider.INSTANCE`. The profile screen uses the cryptic `a`. Every caller should use one clear, readable name for the bus, so the code is easier to follow and search.

Today ProfileFragment registers its `busSubscriber` on `BusProvider.a` in onResume and unregisters it in onPause, before the super call, so no profile event reaches a paused fragment. Elsewhere the same bus is referred to as `instance` or `INSTANCE`, for example in PreImeEditText and TabFragment. `a` tells a reader nothing. I'm settling on `bus` as the single accessor name and moving every call site to it, rather than keeping aliases. Aliases would leave the inconsistency in place. The register and unregister pair must hit the same object.

In this file only the two accessor references change. The ordering around super.onPause, the clearing of `profileItemsFetcher`, and the pullProfile call on resume stay as they are. Other files change alongside this one, including LoginPinFragment, TripDetailActivity, popup posters, and a `registrationHelper.p` to `profile` rename. BusProvider itself and any remaining references probably still need a look so the project compiles. A test should pin down that the fragment receives profile events while resumed and none after onPause.